The chat tests reach into the IM kit's own screens. They type into and send from the conversation screen, measure and lay out its message list by hand, and read rows of the conversation list. That makes them brittle, and they test the library more than our app. Each test package also keeps its own copy of the dialog and text-reading helpers. The chat tests should check only what our app does: open the right conversation for the patient, start a call for that patient, and have each messages-tab row open the right screen. They should use the same shared test steps as the other tests.

Today the detail-screen test follows the started intent into ConversationActivity and builds it with Robolectric. It reads the title bar, sets text in rc_edit_text, clicks rc_send, and reads the first row back through textOfRow. textOfRow measures the ListView, lays it out at a fixed size and digs out either the row itself or rc_conversation_title. Then it taps the call button and finds the dialog through ShadowDialog. It checks isShowing by hand, reads rc_call_target and presses hang-up. The messages-tab test first sends a message through a real conversation screen so the list has a row. It then checks that row and opens ConversationListActivity to click into it again.

Most of that exercises the IM kit's views: every id with the rc_ prefix, the send flow and the list rows. Our code's job ends at starting ConversationActivity with a targetId and title, and at showing the call for the patient. Driving the kit's screens ties the test to that library's layouts. The hand-rolled layout in textOfRow is there only to make its ListView produce children. I want the test to stop where our responsibility stops. For the conversation, I'll check that the intent names ConversationActivity and carries targetId "101" and title "张三". That is what the kit would render anyway.

For the call, I still want to prove the dialog is for patient 101. I'll use the shared dialog() and text(where, id) from the new doctor.wdklian.com.Steps class, which the register and profile tests are also moving to. RegisterTest drops its own isShowing check in favour of dialog() != null, so dialog() probably already returns only a showing dialog. I'll wait with TestServer.waitUntil until it is non-null. Hang-up goes away: closing the call is the kit's behaviour, not ours.

The messages-tab test no longer needs a prepared conversation, so I'll drop the send and the row check. It keeps the part that is ours: each row of MessageListFragment opens its screen. Those are comment, digg, at-me, system messages going to WaitBindedListActivity, and the Rong message entry going to ConversationListActivity. Clicking into a conversation from that list is again the kit's list, so it goes too. That leaves assertOpens with no caller for its returned intent. It never used the host activity either, since it reads started activities from the application shadow. So it becomes a void method taking the page, the row id and the expected screen.

Once these go, many imports become unused: Activity, Dialog, EditText, ListView, TextView, ShadowDialog and assertFalse. I'll drop them and add static imports for Steps.dialog and Steps.text. The rest of the file stays as it is. That includes the sign-in, the RongIM current-user check, the intent-building helper for the patient row, and the use of TestServer. The other test packages drop their local Screen or Steps helpers the same way, so nothing should still refer to the old copies. That still needs a look after the move.

The tests should pin down four things. The detail screen starts ConversationActivity for target "101" titled "张三". The call dialog that appears names "101". The Rong client reports the signed-in user as "1_1". Each of the five message-tab rows starts its expected activity. They should no longer depend on how the IM kit draws or fills its lists.